The image utility helpers are hard to read and review. Many parameters and locals have single-letter or meaningless names such as i, str, z, f3 and j2. Android framework values are written as bare numbers and strings: the metadata key 9, plug states 1, 2 and 4, and the literal battery intent action and extra names. A few checks and temporaries do nothing at all. I want the class to read clearly, with descriptive names and the framework's own constants, while every method behaves exactly as it does today. Callers and the documented examples must not change.

This class mixes many small helpers: GIF encoding, cache file creation, video frame extraction, argument checks, battery status, and geometry on points and rectangles. Most of them take parameters named i, str, z, f, f2 or f3, and locals named z, j2, intExtra3 or h. To learn what rotateRect's three floats mean, I have to read the Javadoc, and in a couple of places I have to read the arithmetic too. I want the signature to say pivotX, pivotY and degrees directly. The same goes for lower and upper in checkInRange, width and height in isValidSize, and data and key in decrypt.

The second problem is magic values. extractVideoFrames passes 9 to extractMetadata, which is METADATA_KEY_DURATION. getBatteryStatus builds its filter from the literal "android.intent.action.BATTERY_CHANGED" and reads the extras "level", "scale" and "plugged". It compares the plug state against 1, 2 and 4 and the SDK level against 17. These are Intent.ACTION_BATTERY_CHANGED, the BatteryManager.EXTRA_* keys, BATTERY_PLUGGED_AC, USB and WIRELESS, and JELLY_BEAN_MR1. The constants are compile-time values, so swapping them in changes nothing at runtime. I need to add the BatteryManager import.

There is also dead logic. The preferences parser tests !TextUtils.isEmpty("[") and "]", which are always true, and it trims single-character literals into trim2 and trim3. I can test trim.startsWith("[") and endsWith("]") directly, and the result stays the same. extractVideoFrames keeps two names for the same File, createCacheFile and file, and the try-with-resources opens the stream on one name while the null check looks at the other. I'll keep a single name. The image type loop assigns unknownType inside the try only to compare against it later. If getType throws, the exception propagates before the comparison either way, so comparing inline against ImageType.UNKNOWN behaves the same.

The one spot I need to check carefully is the battery fraction. It used to be the float intExtra divided by the explicit (float) intExtra2 cast. Now level is declared float, so level / scale is still float division even with scale as an int. Something like 45 of 100 still gives 0.45. The odd leftovers stay as they are on purpose. The time > duration clamp inside the while loop can never fire. saveGif still uses integer division for the delay. isValidSize still rejects Integer.MIN_VALUE and sizes above 512 by 384. Changing any of those would be a behavior change, and this work is only meant to improve readability.

Renaming parameters does not break callers, because Java call sites are positional. The method names and return types stay the same, so nothing outside this class should need edits. I'll update the Javadoc for inflateRect, rotateRect and isCameraEnabled, since those comments refer to the old names f, f3 and z. The other comments, such as the 205 to 20 delay example and the 0 to 800 frame steps, stay accurate as written.

Tests should pin the documented examples so the cleanup is shown to be neutral. checkInRange over [0, 10] should accept 10 and throw "too high" for 11, with the exact message format. checkNonNegative should accept 0 and throw for negatives. inflateRect with scale 1.2 should turn width 100 into 120. rotateRect should move a centre at (10, 0) to about (0, 10) when turned 90° about the origin. isValidSize should pass 512 by 384 and fail 513 wide. For getBatteryStatus, a mocked sticky intent with level 45, scale 100 and AC plugged should give charging true and 0.45. An unplugged intent should report not charging, and a null intent should return UNKNOWN. For the preferences parser, an unbracketed value such as "a,b" should still give an empty list.